When the teacher-show lookup answers with status "200" but an empty AccountInfo list, the screen crashes with an IndexOutOfBoundsException. In that case it should not crash and should load nothing, just as it already does when the status is not "200".

Right now, in onNext of the getShowId callback, the only check is that Status equals "200". After that, the code reads AccountInfo.get(0).getId() to build the TeacherShow URL for wvShow. If the server reports success but returns no entries, get(0) throws. The existing comment already admits this gap. The cleanest fix is to widen the condition so an empty AccountInfo list takes the same path as a non-200 status, where nothing is loaded. I'm not adding a separate branch or an error message, because the non-200 case doesn't show one either. I'll update the comment to match.

It's probably worth checking whether AccountInfo can come back null rather than empty. The size check would still throw in that case, so that edge needs a look. A test should cover three cases: a "200" with an empty list loads no URL and doesn't throw, a "200" with one entry loads the URL built from that entry's id, and a non-200 response still loads nothing.